The ad loader subclasses name their overrides of the shared base hooks inconsistently: fallback, local and remote creation use different names in each class, and so do the environment helpers they call. Give every loader and helper one shared naming scheme, so the loaders read alike and are easier to maintain.

Today NativeAdViewCreator overrides createFallback, createLocal and createRemote. The fallback hook calls AdsEnvironment.recordFallback and returns a FallbackNativeAdViewDelegate. The local hook goes through delegateCreatorOf to reach the renderer's createDelegate. The remote hook wraps both layouts with Wrappers.wrap before calling createNativeAdViewDelegate. OverlayAdTask overrides the same kinds of hooks as handleError and createOverlay, and calls logError and getAdManager. The concepts are the same, but every subclass spells them differently. I am settling on createDefault, createLoader and createAd for the hooks, logAdRequest and getService for the environment helpers, and ObjectWrapper.wrap for wrapping.

This is a rename only. Behaviour must not change: the native fallback still returns a fresh FallbackNativeAdViewDelegate, the overlay fallback still returns null, and the tag strings "native_ad_view_delegate" and "ad_overlay" stay exactly as they are. Because these are overrides, AdLoaderBase has to declare the new abstract names. Every other subclass, the AdsEnvironment helpers and the wrapper utility also have to move in the same step, or the build breaks. The PairParser rename to parsePairs and toMap belongs to the same sweep. I still need to search for any reflective or string-based lookups of the old names. A test should check that each hook returns the same kind of object as before and logs the same tag.